The dispatch cases for kinds 12 and 13 in `TaskRunner` cast to, compare against and raise errors through types and fields whose names say nothing: `k7.p_2`, `v7.a_2`, `k7.o`, field `b`, sentinel `d`, and `f0.b_2.f`. That makes the one-time provide rule and the lazy set handling hard to read and review. These cases should read in terms of what the objects are, and their behaviour should stay exactly as it is.

Today kind 12 casts the payload to `k7.p_2` and the argument to `v7.a_2`. It checks whether `optional.b` is still the sentinel `k7.p_2.d`. If it is, it sets `a` to null and `b` to the provider inside a lock on `optional`. If not, it reports "provide() can be called only once." through `f0.b_2.f`. Kind 13 casts to `k7.o` and takes a lock on it to queue or resolve the provider. The logic is fine; the names are what block understanding. I plan to point these cases at an optional provider type, a provider interface, a lazy set type and a state-check helper, all in an `inject` package. I will import them, and the optional provider's field and sentinel get descriptive names, `delegate` and `EMPTY_PROVIDER`. The fields `a` on both types and `b` on the lazy set keep their names, so the existing comments still hold. Those types and their callers elsewhere have to change with this, and I still need to check every other use.

I keep the control flow and the lock scope as they are, so this stays a pure renaming. The test should use the new types and show three things. A first kind-12 call makes `get()` return "v". A second call throws `IllegalStateException` with exactly "provide() can be called only once.". For kind 13, adding one provider, calling `get()`, then adding another leaves `b` equal to {1, 2}.